The fill-then-stroke steps for painting a path are repeated in the preset shape painters and the canvas's own shape drawing. Each copy builds the brush and pen and skips whichever has no colour. They should share one routine, so painting stays consistent and later fixes land in one place.

Right now ShapeBase2's paint method closes the outline path, saves the canvas state, and then does the painting inline. It asks ShapeFactory.createPaint for a brush from the shape's fill and the path and fills it if non-null, then asks ShapeFactory.createPen for a pen from the shape's line and strokes it if non-null. ShapeBase.drawShape and Canvas.draw(DrawingShape) carry the same sequence. I'm moving it into the canvas as draw(FillFormat, LineFormat, Path), and all three callers delegate to it. The alternative, a static helper in ShapeFactory, would still need the canvas passed in. Keeping it on Canvas lets it call its own fill and draw directly.

The order has to be preserved: fill before stroke, null brush or pen skipped, and paintContent still running afterwards, before the state is restored. The Shape and Pen imports here become unused. A test should check that a shape with only a fill, only a line, both, or neither produces the same canvas calls as before.